On another user's profile, the "followed by" line shows only a caption with up to two names. It should show the full mutual followers bar with avatars and names. The header banner is also drawn as a bare clickable image and does not match the shared image header used elsewhere. Both should use the common profile components so the profile header looks consistent.

Right now `ProfileHeader` handles followers inline. When `followedByLoading` is false and `followedBy` is non-empty, it joins up to two display names, falling back to `acct`, into `R.string.profile_followed_by` and renders the result as a caption in `secondaryText`. `ProfileHeaderBackground` draws the header with a plain `AsyncImage` and a clickable modifier that calls `onImageProfileClick(headerUrl)`. I'd rather call the shared pieces from `app.profile.components2`, `mutualFollowersBarContent(followedBy)` and `imageHeader`, than keep a local copy of their behaviour. That way avatars, names and header styling stay in one place.

I keep the same guard around the followers bar, so nothing appears while loading or when the list is empty. For the header I keep the fallback to an empty `Box(modifier)` when there's no URL, the header is the default, or the user is muted. Otherwise `imageHeader` goes inside `Box(modifier)` so the caller's sizing still applies. I pass false for both flags because the badges are drawn next to the name. The click callback goes straight through, and that still needs checking in `imageHeader`. The components need their strings, such as followed-by and no-mutual-followers, exposed through `StringResources`. A test should pin down three cases: no bar while loading or when empty, the bar appears once followers exist, and tapping the header still reports its URL.